The UI tests press buttons by calling performClick() straight on views, often on list rows fetched by index. A click like that succeeds even when the view is hidden, disabled, detached or not laid out, which no real user could do. Tests can pass while the screen is broken. Every press should go through the same path a user's touch would, and act only on rows that are actually on screen.

Today the edit and delete steps in EditForumTest take UserListRows.row(mine, 0), find edit_layout or delete_layout inside it, and call performClick(). That call skips every check a real touch would run. It fires the listener on an invisible, disabled or off-window view, and it only relies on the adapter row existing, not on the row being shown. The same pattern appears in MyCommentsTest, MyFriendTest, the popup sure_btn helpers, PostScreens, the splash skip button and other tests. So the fix belongs in a shared helper in MallScreens, a tap that checks the view is visible, enabled and attached before clicking, and not in per-test assertions. Row lookup should go through a UserListRows.shown variant that returns only a row that is actually visible in the ListView.

Tab switches by click() can leave a fragment not yet laid out. Helpers such as myComments and friendList therefore probably need to pump frames on the host before reading the list. A test should confirm the edit tap still launches EditForumActivity with the "编辑帖子" title. It should also confirm the delete tap still empties the list with the "暂无更多帖子" toast. The helper itself should fail loudly on a hidden or disabled target.